On the payment result screen, the red "payment failed" label shows text far larger than intended on most devices, and the oversizing grows with screen density. It should render at the intended size everywhere, consistent with the rest of the layout.

In `PayResultLayout`, `failView` gets its size from `UiHelper.dp2px(context, UiConstants.PayIds.payCode200900)`, which is passed to the one-argument `setTextSize`. That overload treats its argument as scaled pixels (sp), so a value that has already been converted to pixels gets scaled by density a second time. On a density-1 screen nothing looks wrong. On anything denser the label grows in proportion, which is why it looks oversized on most devices.

One fix would be to pass the raw value and let the platform treat it as sp. That would also make it follow the user's font-scale setting, which changes behaviour and may not suit this fixed layout. Instead I'll keep the pixel conversion and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I'll use `UiHelper.getPixelSize` for the conversion, which is probably the helper meant for sizing elsewhere. I still need to confirm that it really returns pixels for this id. I should also check other `setTextSize` calls in the file for the same pattern. A test should check that on a density above 1, the label's `getTextSize()` equals the helper's pixel value for that id.